On the main screen, alarms set on devices that take the older branch of the alarm scheduling code never fire; that branch only logs. Separately, the interstitial that waits on an ad should appear only while the main screen is actually in front, not after the user has left.

In setAlarm, the branch that uses setExactAndAllowWhileIdle schedules the alarm. The else branch only logs "call else" and never hands the PendingIntent to the AlarmManager, so the reminder is silently dropped there. I'll call manager.setExact with the same RTC_WAKEUP time and intent. That keeps the existing branch condition and avoids a wider rewrite of the scheduling logic. A test on the older API level should assert that an alarm is actually scheduled.

The ad wait checks isOnCurrentActivity before showing the interstitial. MainActivity probably never keeps that flag current, so the ad can show over another screen or after the user has moved away. I'll set the flag to true in onResume and to false in onPause, clearing it before super.onPause, so a pending show can't slip through during the pause. The flag's declaration and its other readers still need a look to make sure nothing else writes it.